The line-advance arithmetic in TextSprite's text wrapping is cluttered with redundant casts to double, which hurts readability and probably draws lint warnings. The line spacing should read plainly while keeping rendered text positions exactly the same.

In two places, when a wrapped line is drawn and the next one starts, textY grows by fontHeight plus 40% of fontHeight. Both places cast each operand to double explicitly. Those casts add nothing. The product fontHeight * 0.4 is already a double because 0.4 is a double literal, so adding it to fontHeight promotes fontHeight to double anyway. The compound += then converts the result back to textY's declared type, whatever that is, just as it does now. Writing fontHeight + fontHeight * 0.4 therefore yields the same value and the same narrowing.

I keep the += form rather than rewriting it as a plain assignment. A plain assignment would need an explicit cast if textY is a float or int. I leave the 0.4 factor alone so the spacing does not change. Other files probably get the same kind of tidy-up and still need a look. A test, or a quick visual check, should confirm that the y positions of successive wrapped lines match the current ones exactly.